The resolved-files lookup in the bundle contents walker still casts its results to File by hand, which is noise and hides type errors. The resolved-files map should be typed so callers get a File back directly and the compiler checks the values.

Right now both addArchive and the branch that maps a directory's files go through context.getGenerator().getResolvedFiles().get(...). Each casts the result with (File), because the map comes back raw or loosely typed. The cast compiles fine, but it pushes the type check to run time. If anything other than a File is stored under one of these keys, the failure only shows up here as a ClassCastException. I want getResolvedFiles to declare its key and value types, probably String to File given the path keys. Then these call sites can drop the cast and let the compiler do the check.

The real work is in the generator, which still needs a look. Its field, getter, and every put need generic types, and other callers probably carry the same cast. Behaviour stays the same. One thing doesn't change: the second call site still calls getAbsolutePath on a lookup result without checking for null, so a missing key still fails the way it does now. A test should check that resolved archive and directory paths still map to the same absolute paths as before.